When a flow is deployed with a grouped trigger, meaning either of two events or all of several, that trigger does not survive a save and reload. The collected sub-event triggers never reach the flow, and the OR or AND semantics are lost. Deployed flows should keep the grouped trigger, its sub-events and its OR/AND type.

In resetFromInfo, when the trigger is a GroupingEventInfo, the code loops over the dependencies and adds each built TriggerEvent to a local triggers list. It never hands that list to the flow, so the sub-events are dropped. The fix is to call setTriggerEvents(triggers) once the loop finishes, inside the grouping branch. The single-event branch builds its own trigger and does not need this. Further down, setupTriggering(true) creates the SyncStep for the grouping and its id is recorded on trei. That step also carries no notion of whether the group is OR or AND. Event type 1 should mean "OR" and anything else "AND", and I set that on the step with setTransformRole. I should confirm that a non-grouping event never reaches that cast.

A test should deploy a flow triggered by a type-1 grouping of a time event and a file event, then commit and read it back. It should check that the event type is still 1, that there are two dependencies, and that one is a TimeEventInfo and one a FileEventInfo. The OS scheduler test helper should also commit the flow it builds, so that those tests exercise a saved flow.